The crop, flip and colour filters each carry their own copy of the same GL code: the texture-to-texture copy shader and the bitmap-to-texture upload with its linear filtering and edge clamping. Put this in one shared place so the filters stay consistent and a fix lands once.

In MicroFilter, after the filter tool runs, the result bitmap goes into the target photo's texture. The code binds the texture, calls GLUtils.texImage2D, and sets four texture parameters: linear min and mag filters, clamp-to-edge on both axes. CropFilter and FlipFilter repeat those same six calls in their bitmap fallback branches. Their GL-copy branches also each hold a passthrough fragment shader, a quad vertex table, and the corner-order trick where the quad's top samples the region's bottom. I am moving both steps into a package-private helper class in the filters package. MicroFilter then calls its upload method and no longer imports GLES20 or GLUtils.

I prefer small static helpers to a base-class method on Filter. That keeps Filter's surface unchanged, and only the filters that use these steps depend on them. The upload has to do exactly what the inline calls did, because MicroFilter still reads the bitmap's width and height afterwards and recycles it. A test should check that the filtered photo's texture contents and size match what they were before.